The nutrition-by-date use case cannot produce per-day nutrient totals. The consumed-items repository call it relies on throws away what the datasource returns, and the use case is still written against the old `r3` date-range type. It should take the app's own date range and return each day's summed calories, carbs, fat and protein, so daily nutrition figures are correct.

Right now `NutritionByDateUseCase` calls `fetchConsumedBetween` with `rangeStart`/`rangeEnd`, turning each end of the range into a number with `toDayNumber()`. It groups the results on `it.first.dayNumber` and `it.second`. That shape doesn't fit the repository. `ConsumedItemRepository.fetchConsumedBetween(start: Int, end: Int)` returns nothing, because the result of `getConsumedNutrients` is dropped. I'm making it return the datasource's list of `Triple<Date, MealType, ExtendedNutrientsDto>`. The use case then passes the range's `start`/`end` straight through, since in the app's `DateRange` they are probably already day numbers, as `ActivityRatioUseCase` treats them. It keys each entry by `DateRepository.computeDayNumber(it.first)` and sums `it.third`.

I could add a separate helper that converts a date to a day number. Instead I'm making the existing private `computeDayNumber` public, so both use cases bucket days in the same way. I'm also switching to `CaloriesDto.wrap`, the form the other use case already uses. A test should put two meals on one day and one on the next, and check the per-day sums. It should also check that a day with no entries is simply missing from the map. Whether the range ends are inclusive depends on the datasource and still needs a look.